Click tracking goes through StatisticsUtil under several names for the same thing. This screen uses trackEvent. Other screens use trackClickEvent, recordClick, trackClick or setClickEvent. Each takes the same three codes: page, block and click. Having many names makes it hard to tell whether all clicks are reported the same way, and it invites new code to pick yet another variant. The share-channel click tracking on the shop page management screen, for QR, WeChat zone and mini program across both indexes, should report through the one common click-event call the rest of the app is moving to. The codes it sends stay exactly as they are.

In ShopPageManageActivity, an enum defines a per-channel track(Context, int index) method. There are three channels: the first constant (its name is cut off here), WX_ZONE(1) and MINI_PROGRAM(4). Each one calls StatisticsUtil.trackEvent with three strings. The first is track_code_msop053003. The second is the block code, track_code_msop053003a when index is 0 and track_code_msop053003b when index is 1. The third is the channel-specific click code, 001, 002 or 003. Any other index sends nothing. Other screens do the same work through trackClickEvent, recordClick, trackClick and setClickEvent. Those call sites are being moved to a single StatisticsUtil.sendClickEvent with the same (page, block, click) argument order, and this file is part of that sweep.

The fix is to replace each of the six trackEvent calls with sendClickEvent and leave every argument and the index branching untouched. I don't want to move the string lookup into a helper or change the enum's shape at the same time. That would mix a behaviour-neutral rename with a refactor and make the tracking output harder to compare. I'm assuming sendClickEvent treats its three parameters in the same order trackEvent did. That is worth confirming in StatisticsUtil before relying on it, especially if trackEvent did anything beyond logging a click. If trackEvent is no longer used anywhere after the sweep, it can probably be removed, but I need to grep the whole project first.

Edge cases stay the same as today. An index outside 0 and 1 still reports nothing, and R.string lookups still go through the supplied Context. A test should stub or capture StatisticsUtil. For each channel with index 0 and index 1, it should check that exactly one sendClickEvent call goes out with the expected page, block and click strings. It should also check that index 2 produces no call.